The repository interface for transport data names its lookups fetchAt, requestAt, resolveAt, requestFor and createFor. These names say nothing about which transport type each one returns. The only way to tell intercity buses from metro, rapid buses, city buses or Taiwan trips is a doc comment that maps them by hand. That makes call sites in the use cases hard to read and easy to mix up. Each lookup should be named for the transport type it fetches.

Today IndexedSource declares five lookups, each taking an int index and returning a Single. TransportRepositoryImpl implements them by delegating to TrainStationTransportCalls: fetchAt to fetchIntercityBuses, requestAt to fetchMetro, resolveAt to fetchRapidBuses, requestFor to fetchCityBuses and createFor to fetchTaiwanTrips. Each result goes through the matching mapper on `it.data`. The names are arbitrary verbs with At or For, and the class doc has to spell out the mapping. The remote data source already uses descriptive names, so the obvious choice is to mirror them on the interface: fetchIntercityBuses, fetchMetro, fetchRapidBuses, fetchCityBuses, fetchTaiwanTrips. Once the names describe themselves, the mapping sentence in the KDoc is redundant, and I'll cut it back to the general description.

This is a pure rename. Parameter names in the implementation (page, number, index), return types and mapper calls stay as they are. Because the Java interface and the Kotlin overrides must agree, the interface and the implementation change together. Every caller must move as well: FareUseCase, SeatUseCase, StationUseCase, ScheduleUseCase and TimetableUseCase. I should also search for mocks or test doubles of IndexedSource that stub the old names. No behaviour changes, so existing tests only need renaming. A test might check that each use case calls the correctly named repository method, so the metro and city-bus lookups can't be swapped.